The video player screen is broken. Its binding class and its time-formatting helper come from places that don't fit the rest of the project. The width setting for the control area is written to a field whose name, R, does not look like a real layout parameter. The screen-rotation button is wired to a callback that the view labels as unused, so pressing it does nothing.

The player's Java collaborators and tests also need to read and set its state directly. The view should build, look up all of its controls, show correctly formatted times, size its controls by orientation, and respond to every button.

Right now `VideoPlayerView` finds its child views with `ViewBindings.findChildViewById` and wraps them in a `VideoPlayerBinding` from the `l6` package. It formats the two time labels with a `formatDuration` extension from `app.utils`. Its state and callbacks (`isLocked`, `videoCallback`, `updateProgressTask`, `hideControlsTask`, `gestureListener` and others) are ordinary Kotlin properties. The layout code assigns 0.2 in landscape and 0.5 otherwise to `layoutParams.R`. The comment describes that value as a width fraction, so the intended target is probably `matchConstraintPercentWidth` on the ConstraintLayout params. One callback is named `unusedActionCallback`.

The player's button handler, `ClickListener`, is Java. It writes `view.isLocked`, reads `view.videoCallback`, and for kind 2 (rotate) calls `view.rotateCallback`, all with field syntax. A Kotlin property compiles to a private field plus accessors, so Java cannot reach it that way. That is why the field-style access fails. It also explains the dead rotate button: nothing is named `rotateCallback`, and the slot that should hold it is the one called unused. `binding` is `lateinit`, so its backing field is already exposed and needs no change.

I'll put `@JvmField` on the properties Java touches rather than rewriting `ClickListener` to call getters and setters. This leaves every Kotlin call site as it is and keeps Java access to state plain. `unusedActionCallback` becomes `rotateCallback`, which matches what kind 2 invokes. `unusedVideoCallback`, `nextButton`, `previousButton`, `savedState` and `visibilityListener` keep their property form because the handler code doesn't need them as fields. Whether other Java code does still needs a look.

The binding moves to a plain Java `bindings.VideoPlayerBinding` with public final fields. Its constructor order must match the order `onFinishInflate` passes: root first, then `audioIcon` and the rest through `screenRotationIcon`.

For the lookups I'll use `AdUtils.findViewInChildren` with a nullable cast in place of the androidx helper. That drops the viewbinding dependency from this file. I still need to confirm that it searches descendants by id and returns null when the id is absent. Otherwise the `?: return@let null` chain, with `missingId` tracking which id was missing, stops reporting the missing view correctly. A cast to the wrong type would still throw, as before.

Time formatting moves to `MiscUtils.formatDuration(duration)` and `MiscUtils.formatDuration(currentPosition)`. A static helper can be called from Java tests to compute the expected label text. The buffer scaling, `bufferPercentage * 10`, stays unchanged.

A Robolectric test should open a video from the main screen and check that every view in the binding is found. Lock should toggle `isLocked` and the lock icon's selected state. It should also hide and restore `bottomControls`, `backIcon` and `screenRotationIcon`. The rotate button should call the rotate callback, and back should call the video callback. Forward and backward should seek by 10000 ms, with backward clamped at zero. The two time labels should equal `MiscUtils.formatDuration` of the player's duration and position. The control width fraction should be 0.2 when the screen is wider than it is tall and 0.5 for portrait or square screens.